The notification manager calls helpers with unclear names such as o7.A, a70.k and iv2.l0 for ordinary jobs: building a list of channels, checking the POST_NOTIFICATIONS permission, and testing whether a location id is blank. A reader cannot tell what these calls do without tracing them, and the comment about when the location extra is dropped just repeats the unclear name. The same helpers show up in other parts of the app. These call sites should use the standard, well-known library calls, so the code explains itself and is easier to maintain. Behaviour must not change.

Right now the notification manager uses three helpers whose names say nothing. o7.A wraps the three NotificationChannel objects passed to createNotificationChannels. a70.k is called with the context and Manifest.permission.POST_NOTIFICATIONS, and its result is compared with PERMISSION_GRANTED. iv2.l0 decides, together with a null check, whether the EXTRA_LOCATION_ID extra is put on the intent. From how each one is used, they match CollectionsKt.listOf over an array, ContextCompat.checkSelfPermission, and StringsKt.isBlank. The same mapping fits other places: iv2.l0 decides the fallback widget tag in SaveWidgetConfig, and iv2.d0, iv2.s0 and o7.A appear in RegionMatcher. So I want to switch to the named calls everywhere at once, not write local wrappers or rename the helpers inside this file.

I am choosing the library calls over new private helpers in this class because the project already refers to CollectionsKt and StringsKt elsewhere, and ContextCompat is the usual androidx way to check a permission. Then the imports for o7, iv2 and a70 go away and ContextCompat, CollectionsKt and StringsKt come in. The comment in the intent builder must also name StringsKt.isBlank, so it no longer points at a name that no longer exists.

The main risk is getting a mapping slightly wrong. If isBlank were really isEmpty, a location id made only of whitespace would start being dropped. It is worth checking the helper bodies before removing them, and checking whether anything else still calls them. A test should pin down these cases: a null locationId, a blank one and a normal one each give the expected extra; the permission check returns false below the granted state on TIRAMISU and later; and all three channels are created in the same order.